The settings screens each have a "test print" button: one in the main settings, one in the text-printing settings. Nothing checks that these buttons actually reach a printer. The existing tests only confirm that a chosen Bluetooth or USB printer is stored as name and address. A test print could silently send nothing, or send a receipt with missing or misordered parts, and no test would fail. I want coverage showing that, with a Bluetooth printer chosen, both buttons deliver the expected sample output to that printer. This matters because the test print is how users confirm their setup works.

Today the settings test fakes a Bluetooth printer by hand. It takes the default `BluetoothAdapter`, creates a remote device at 00:11:22:33:AA:BB, names it P502A through its shadow, and sets it as the only bonded device. That is enough to list the printer as a choice. It cannot accept a connection or record what is written to it, so it cannot show that a print reached the device. To test the print buttons I need a fake printer that captures the bytes sent to it and lets me wait for them.

I'll use the `BluetoothPrinterHost` helper from the shared hosts package. It is built from the application, a name and an address, and it exposes `printedUntil(marker, timeout)`. The print service tests already set up their printer this way, so using it here too keeps one fake Bluetooth printer across the suite. The existing test that checks stored choices also switches to the helper. It only needs the device to appear as bonded, and the direct `BluetoothAdapter`/`BluetoothDevice` and `Collections` imports become unused and go.

Each test has to start like a fresh process, because the printer code keeps process-wide state. Following the print service tests, I reset `Configuration.hardware` to -1 and `PrinterP502a.instance` to null through `ReflectionHelpers`. I also reset `PrinterP502a.lastPrintTime` to 0. I infer that last field probably spaces prints apart in time, so a leftover value from an earlier test could delay or block this one. Then I store the printer as "P502A\n00:11:22:33:AA:BB" under `bluetoothPrinter`, which is the name-and-address form the settings themselves save.

To press a button the way a user would, I build the activity, ask the preference with the given key for its view against the list view, take the child at index 1 as the `Button`, and click it. Right after the click I assert the button is disabled. That confirms the click started a print, which probably runs in the background and re-enables the button afterwards. Because the work is asynchronous, I wait on `printedUntil` with a marker and a 15000 ms limit rather than reading the output at once.

For the main settings, the output must contain "POKLADNICNY DOKLAD C. 0100". The QR marker "[QR " must come after "Kod pokladnice:", which pins down both the receipt content and the order: the code label first, the QR after it. For the text settings, I press `testPrintText` on `ActivitySettingsText` and wait for "VZOROVA firma s.r.o." in the output. Both prints go to the same host one after another. I still need to confirm whether `printedUntil` returns only new output or everything so far, since that decides whether the second assertion really proves the second print. The second activity also has to work with the timing state the first print leaves behind.

Around this, `ActivityPrintingText` now calls `Configuration.init` in `onCreate`, so defaults such as line length exist on a fresh install. `ElioPrintService` now shows any message returned by `convertAndPrint` as a toast. This test is not affected by either change. It relies only on the settings activities and the fake printer.